The refund task detail screen for Douyin has several problems. If a button is tapped before the order detail has loaded, the screen can crash. Reloading the screen after returning to it starts another countdown without stopping the old one. Countdowns longer than a day lose the day part, so 25 hours shows as 1 hour. Buttons that were greyed out stay grey after the order becomes eligible. The praise/screenshot button is always enabled, even when the commission has already been recorded. I want these behaviours corrected so the screen stays accurate and stable.

Right now every click handler on this screen (contact merchant, haop, copy order number, czrw, ssrw, tk) reaches straight into res.getArr().getInfo(). The only place res is set is the network callback in initData. A user who taps quickly, or whose request fails, can therefore hit a null res, arr or info and crash. I want one small guard that checks all three levels, with each handler returning early when it fails. A helper keeps the check the same everywhere. Disabling the buttons until load would also work, but it would fight with the enable/disable logic the load callback already runs.

The countdown is created anonymously inside the callback. onRestart calls initData again, so each return to the screen stacks another CountDownTimer. All of them write to djs, and none is ever cancelled when the activity goes away. I'll keep the timer in a field, cancel any existing one before making a new one, and cancel it in onDestroy before calling super. That way a finished activity doesn't keep ticking into a dead view.

formatTime computes tDay and then throws it away. It returns only tHour, tMinute and tSecond, so a span of 90061000 ms reads "1:1:1". Because only h:m:s is displayed, the honest output folds the days into the hour, giving tDay * 24 + tHour, which is "25:1:1". Adding a day field would change the label format, and that is more than this fix needs. The javadoc has to be updated to match. Spans under a day, such as 65000 ms giving "0:1:5", stay the same.

The greyed-out state comes from a saturation ColorMatrix filter applied to czrw and ssrw when they are disabled. The enabled branches only call setEnabled(true) and never remove the filter. A button that was disabled on one load therefore stays grey after a reload that enables it, and now onRestart triggers that reload regularly. Calling clearColorFilter in the enabled branches fixes this without changing the disabled branches.

For haop, both arms of the is_status "6" check enable it unconditionally, so it can be pressed even after commission has been paid. I'll enable it only when getCommission_time() is empty. TextUtils.isEmpty treats both null and "" as empty, which fits a server field that may be missing. An earlier block in that callback also sets haop enabled. The later assignment wins, so it decides the final state. I'm leaving the redundant branch structure alone, since both arms set the same background. I should probably check separately that commission_time is the right field and that it really is blank before payout.

Tests should pin down the following. formatTime(90061000) returns "25:1:1", and formatTime(65000) still returns "0:1:5". Tapping any guarded button before data arrives does nothing and does not throw. Calling initData twice leaves only one active timer, and destroying the activity cancels it. A czrw or ssrw that was disabled and is later enabled has no colour filter. haop is disabled when commission_time is non-empty and enabled when it is null or empty.